The logging helper is called through single-letter methods such as a, b, c and f. Reading a call like FZLogger.c(FZLogger.c(TAG), "stop record") tells you nothing about its severity, and the same letter c means both "build a tag" and "log at debug". This makes review and log triage error-prone across the dubbing screen, the grading engines, sharing and elsewhere. The logger should be called through names that state what each call does: info, debug and error levels, and tag construction. Every existing log line should keep its message and keep logging as before.

In the dub view model today, every log line goes through FZLogger with a one-letter method. The most common form is FZLogger.c(FZLogger.c(TAG), message). Here the inner one-argument c turns the class TAG into a logger tag, and the outer two-argument c writes a debug line. Failures in the download chain go through b, such as failing to read the background audio length, the subscribe error handler and the cloud draft download failure. The record error callback goes through f. One site in the recording stream, the "录音中..." message, calls c(TAG, message) directly, with no tag wrapper. Nothing about these names says what level a line is at. The overload of c for two unrelated purposes is the worst part, because the nested calls look like a single operation repeated twice.

The fix I want is to expose the logger under descriptive names: info, debug, error, and tag for the tag helper. Then every caller moves to them. I considered leaving the letters in place and adding comments or wrapper methods in each class. That would keep the confusing API as the real entry point, and the next caller would copy the letters again. Renaming at the source and updating every call site means the names are fixed once for the whole project. If the old names go away, the compiler lists every call that still needs updating.

The mapping has to be exact, or the rename quietly changes behaviour. A one-argument c becomes tag. A two-argument c becomes debug. b becomes error, and a becomes info. f also becomes error. I should confirm in the logger itself that f really logs at the same level as b before folding them together. If it was distinct, that is a behaviour change I need to decide on deliberately. Overload resolution is the edge case I watch most closely. In the nested form, only the inner one-argument c becomes tag. The "录音中..." site stays a plain debug(TAG, ...) call with no tag wrapper, so that I don't add a wrapper it never had. The messages themselves are untouched, including the escaped Chinese strings and the concatenations such as "recordNew offset = " + value and "startRecord " + mCurrentSrt + " mode = " + ....

The change is not confined to this class. The grading engines (ShengTong and Tencent), the WeChat mini-program action handler, the vocabulary video view holder, the toast share callback, the guide activity and QQ sharing all call the same letters. Some use the one-argument message-only forms, such as FZLogger.f(e.getMessage()) and FZLogger.b(e.getMessage()). Those need one-argument error overloads to exist as well. I apply the same mechanical mapping everywhere and don't reclassify any line's level as part of this work. Other modules beyond these probably use the logger too, and I'll rely on a full build to find them.

Nothing else in the view model changes. The PatchProxy guards, the rxDownload fallback chains, the slow-down tempo logic and the recording offset arithmetic stay as they are. Only the logging identifiers move.

For tests, the main guarantee is a clean compile of every module once the old names are gone. Beyond that, a small unit test on the logger should pin the contract. It should check that tag(TAG) produces the same tag string the old one-argument c did. It should check that debug, info and error each reach the matching level with the given tag and message, in both the tagged and message-only forms. That covers the one risk a rename carries: a caller that still compiles but now logs at a different level or under a different tag.